When several attendance records share the same real name but belong to different users, the pushed-people screen shows only one of them. The list should keep one entry per distinct person while staying sorted by name, so no one silently disappears.

Right now uniqueByName deduplicates through compareByName, which compares only getReal_name() with String.compareTo. Two AttendanceDetails that the comparator ranks equal count as the same element, so namesakes with different user_id collapse into one row in both allList and selectedList. That is the bug. The comment above those assignments even states the collapse as the current behaviour.

I could key the deduplication on user_id alone, but the result also has to be sorted by name, and one comparator already does both jobs. Adding user_id as a tie-breaker when names compare equal keeps the name order, puts namesakes next to each other in user_id order, and still merges rows where both name and user_id match. The comment needs rewording to match. getUser_id() is used with compareTo, so it probably returns a String. A null user_id would throw once names tie, and that is worth checking.

A test should check three things: two records with the same name and different ids both survive, they come out in a stable order, and exact duplicates still collapse.